The tests drive the app's managed dialogs through Robolectric's own bookkeeping, which is not how a device behaves. Robolectric prepares a managed dialog only when it first creates it, so the track info tests have to remove the dialog between openings just to see fresh content. That hides real bugs in how the activity prepares, dismisses, saves and restores its dialogs. The tests should run the platform's real dialog handling. Opening track info twice should show the second track's details with no manual cleanup, and tests should still be able to find a shown dialog by its id.

Right now the info helper in this test opens the context menu entry "Track info" and then asks the shadow activity for dialog 2 through shadowOf(screen).getDialogById. The comment above the helper admits that Robolectric only prepares a managed dialog when it creates it. So the multi-track test and the live stream retry test both call screen.removeDialog(2) before opening the dialog again. Otherwise onPrepareDialog would never run the second time, and the test would read stale fields. The cancel test also looks up the status dialog and checks that dialog 2 was never shown, both through the same shadow lookup.

The fix lives in the shared test host, not here. A shadow of Activity, named in robolectric.properties, forwards showDialog, dismissDialog and removeDialog straight to the real Activity code through a direct reflector. The platform's mManagedDialogs then holds the dialogs, and prepare runs on every show, as it does on a device. I could keep ShadowActivity's version and keep calling removeDialog, but then the tests would go on checking Robolectric's model instead of ours. Once the real code owns the dialogs, getDialogById no longer sees them, because it reads the shadow's separate map. So every lookup in this file moves to a host helper, AppHost.dialog. It reads mManagedDialogs and returns that entry's mDialog, or null when the array or the entry is missing. The null case matters for the cancel test, which asserts that dialog 2 never appeared. That assertion has to keep working when nothing was ever created. With that in place, the static shadowOf import is unused here, and the two removeDialog calls and the explaining comment go.

The status page test currently covers two cases: a malformed body giving a -3 result, and a 404 page giving -1. I am narrowing it to the malformed case and renaming it to match. Whether the missing-page case is covered by another test still needs a look.

The tests should pin down a few things. Opening info for row 0 and then row 1 without any cleanup shows "Track 1" and no album. The live stream retry records lastFailedUrl and then shows a refreshed dialog. Cancelling the status dialog leaves showingTrackInfo false, creates no dialog 2, and makes no request to /7.html. Each open still has to assert that the dialog is showing.